On the fund split and merge screens, a fund code that is not exactly six characters long still goes through: the "请输入基金代码" prompt only appears in a narrow case. Both screens should refuse to continue unless a six-character code has been entered. Separately, the fund code info list can end up holding more than one entry after a reply is handled. It should hold exactly one.

In the split and merge handlers, the code is read from the "fundpanhou_fenchai_code" or "fundpanhou_hebing_code" field. The current check asks whether `Pub.IsStringEmpty(strData) && strData.length() != 6`. That is true only when the string is empty and its length is also not six, so a non-empty code of the wrong length skips the prompt and goes on to build the request message. Changing `&&` to `||` makes either condition enough to show dialog 941 and clear `strRetMsg`. If `IsStringEmpty` also treats null as empty, which is likely, short-circuiting stops `length()` from being called on a null.

In the reply handling, `m_AyFundCodeInfoList` is given a "" entry if it is empty, but nothing limits how large it can get. It probably gathers stale entries across replies. Trimming it to one element with `removeLast` keeps the first entry, which matches the single-entry expectation. Tests should cover four inputs for split and for merge: empty, five characters, seven characters and exactly six. They should also check that the list size is 1 after a reply whether it started empty or with several entries.